The ad pool, the preload scheduler and AdHelper can't get at the config holder's state: its name, preload and tag lists, its filters, its closed and loaded flags, and its current page. Those callers need to read this state directly so the preload and readiness checks work against the single holder instance.

Right now AdConfigHolder keeps names, preloads, tags, filters, closed, loaded and currentPage() private. Other code now reaches the holder through getInstance(). AdPool.collectEntries picks names, preloads or tags depending on type. The preload object checks loaded and then calls currentPage() to get the slots. AdHelper.isReady calls currentPage()?.hasType(identity). None of that compiles while those members are private, so the fix is to drop the private modifier on them. I'm leaving expiries and listeners private because no caller needs them.

I could add read-only accessors and keep the fields private. But the callers already read the properties by these exact names, and matching them keeps the change small. The catch is that the lists are mutable ArrayLists, and closed and loaded become public vars, so outside code can now change them. That needs a look later. A test should pin down that currentPage() returns null when pageIndex holds no value, and that collectEntries picks the preloads or tags list for type 1 and 2 and the names list otherwise.